The worm class no longer builds against the rest of the game. The shared game class, the terrain cell type, the projectile helpers, the message codec and the HUD panel have all been reworked with new names. The worm code still refers to the old ones: the terrain building type, the old frame field, the numeric scaling helper, the team-count, effect and splash calls, and the old HUD aim and power setters. Worms need to compile and behave as before against the current classes, so turns, climbing, charging, network updates and deaths keep working.

Worm today types its ground and climb tiles, and every prop it looks up from Terrain, as Building. It reads the entry table through Building.getEntry. It compares and sends this.frame3 in matchesCache and the network update. It also calls Numbers.scale, Game.getCount, Game.spawnEffect, Game.spawnSplash, MessageCodec.createSelectMessage, Game.panner and Game.hud. The reworked Game now exposes canvas, shot and panel, and the message codec now uses newMessage. The other callers have already moved over: MessageCodec drives worms through setOffset, setAngle, animated, setFrame and terrainIndex, and WormAi calls steer, updatePower, startFalling, startBackflip and startHop. So the failure here is only in the names this class uses for its collaborators. The worm's own logic is fine.

I plan to keep every body as it is and swap each reference for its current counterpart. The prop type becomes Cell, both for the fields and for the locals in the fall loop, in placement and in the column check, and the entry lookup goes through Cell.getEntry. The frame comparison and the packed value sent in the update use currentFrame, still added to texSet shifted left by 4. The threshold clamp in the damage path uses Projectile.getParam(force, 13). The finishTurn count check uses Game.teamCount, the explosion and drowning use Game.onImpact and Game.splash, and the hold message uses MessageCodec.newMessage(154). I could add forwarding aliases under the old names in Game instead, but that keeps two vocabularies alive. MessageCodec and WormAi have already adopted the new ones, so following them is the consistent choice.

The charge path in updatePower needs the most care. It used to check whether Numbers.scale of the panner counter was 0 and then shift the panner by 30 toward the opponent. With the panner folded into the shot, the same test becomes Projectile.getParam(Game.shot.type, 7) and the nudge becomes Game.shot.rotate. That reads a different field than before, so I need to confirm that type really carries what counter did. The HUD setters map to panel.setPhase for the power level and panel.setAngle for the aim. The values passed, 64 * fadeLevel / 64 and the active worm's aimAngle, stay the same.

I am also adding two public booleans, canTurnLeft and canTurnRight. They are probably read by the reworked Game or its input handling to decide which steering keys apply. Nothing in Worm sets them yet, so they default to false. I still need to check where they get written and whether a false default blocks turning before that first write.

The edge cases are mostly about behaviour holding steady. The cache check must still skip duplicate updates, because both the comparison and the stored cacheRange now use currentFrame. The finishTurn winner logic must still hand the win to the other side when the count drops below 1. In placement, climbTile and groundTile still start out null, and climbTile is only set when getProp returns a cell. The entry-based jump timing in beginSlide depends on Cell.getEntry returning the same table row that Building.getEntry did for slot 2.

For testing, the first check is that the project compiles with no references left to Building, Numbers, panner or hud in this class. After that I would run a hosted match and confirm three things. A worm update with frame 7 and texSet 2 still packs to 39. Charging a shot still nudges the shot by plus or minus 30 according to side and ticks the power bar. Losing the last worm of a side still declares the other side the winner.